Dragging a schedule in the home list view across more than one row saves the wrong order. Only the dragged item and the drop target trade places, and the items between them stay where they were. After reopening the page, the list should show what the user saw while dragging: the dragged item at its new spot, with the items in between shifted by one. The grid view already behaves this way.

In the list's move handler, BaseScheduleFragment reads srcPos and targetPos from the holders' adapterPosition. It then calls Collections.swap on the adapter data and notifyItemMoved. notifyItemMoved tells the RecyclerView that one item was removed at srcPos and inserted at targetPos, so the screen shows the in-between rows shifting. The backing list, however, only exchanges the two ends. When the jump spans more than one position, the data and the display disagree, and the saved order is wrong. The grid handler already avoids this by shifting items, so I follow that approach. I swap adjacent pairs from srcPos toward targetPos, in ascending order when moving down and descending order when moving up. This leaves every position between the two ends moved one step. When srcPos equals targetPos, neither loop runs. A remove-and-add would work too, but adjacent swaps match the grid code.

Separately, when the top view is rebuilt I cancel countDownTimer, and I should also clear topSchedule there so no stale top entry survives the refresh. The test should move index 0 to index 2 in a three-row list, reopen the page, and check for "Dentist Party Trip".